The subtitle editor cannot restyle a subtitle's outline or background. There is no way to set the stroke width, stroke colour, text colour or background colour one at a time, and the preset text styles cannot be applied to a subtitle. The plain text editor is getting the same controls, so subtitles would be left behind. Users expect a preset or colour pick to change the subtitle on screen right away. That includes presets that leave some colours blank, which should fall back to sensible defaults. There also needs to be a way to make the subtitle view lay itself out and redraw after a style change.

Today the subtitle view model keeps its styling in `_uiState`. It pushes that state onto the subtitle view through `syncStateToSubtitleElement`, which takes a `Typeface?` and returns whether anything changed. The font path already calls it with null when only non-font fields move. I will follow that pattern. Each new setter updates one field with `_uiState.update` and then calls `syncStateToSubtitleElement(null)`. That keeps one route from state to view rather than poking the element directly. The state copies assume fields such as `subtitleStrokeWidth`, `subtitleStrokeColor`, `subtitleColor` and `subtitleBackgroundColor` with the types I use, and I still need to confirm those.

The types are mixed. The text colour is stored as a "#RRGGBB" string, so an int colour has to be masked with 0xFFFFFF and formatted, which drops any alpha. The background is an int in state, but the style panel hands over strings, so that setter parses one. A malformed string will make `parseColor` throw. Callers have to pass valid hex.

Applying a preset sets all four fields in a single state update, so the view never shows a half-applied style. After the sync it calls `notifyStyleUpdated` with the preset, which I expect already exists for the listeners. Empty colours in a `TextStyleOption` mean "none". For a subtitle that resolves to white text, a black stroke and a transparent background. This differs on purpose from the text element path, which uses 0 for stroke and fill, because a subtitle with no outline reads badly over video.

Some changes, like stroke width, may not re-measure the view, so I add a helper that detaches the current subtitle and reattaches it at the same index. That forces a fresh layout and draw. It quietly does nothing if there is no element or its parent is not a `ViewGroup`. Tests should pin these down:
- A preset with blank colours gives white, black and transparent.
- An ARGB int with partial alpha becomes the matching "#RRGGBB".
- Each setter reaches the element through the sync.
- Re-adding keeps the child index.